The adapter's selection clamp is wrong. It limits the selected position by the number of registered observers instead of the number of items. A valid selection gets cut back whenever there are fewer observers than items, and any selection becomes -1 when no observers are registered. The selection should be bounded by the item count.

Today onSelectedPositionChanged takes count from dataSetObservers.size(). It uses that count for two things: as the bound of the clamp and as the loop limit for notifying observers. A comment even admits the clamp compares against observers rather than items. The result is that with one observer and five items, selecting 3 gets pulled down to 0. The base class cannot fix this on its own because it has no idea how many items exist. So I am making BaseAdapter abstract with an abstract getCount(). Each subclass supplies the number of items it holds.

The observer count stays in place for the notification loop, and only the clamp switches to getCount(). With zero items the selection still becomes -1, which matches "nothing selected". Existing subclasses probably need a getCount() implementation added, and that still needs a look. The test should register one observer against five items, check that 3 survives the clamp, and check that 7 is clamped to 4.